The view models in this app hold their results in a lifecycle type called `j`, publish them through a method called `n`, and extend a `BaseViewModel` whose role is unclear. The names don't match the standard androidx lifecycle API, so the classes are hard to read and probably don't build cleanly against the ordinary library. I want `HotelViewModel`, and the other view models done the same way, to use the standard androidx LiveData and view model types directly. Callers should still get the same results, including null on failure, so nothing changes for screens that observe them.

Today `HotelViewModel` extends `BaseViewModel` and types every result as `androidx.lifecycle.j<T>`, which it fills through `n(...)`. What `j` and `n` stand for is unclear from their names. From the usage, `j` is created empty, handed back to the caller, and later given a value or null, and `n` delivers that value. That is exactly the contract of `MutableLiveData` and `setValue`. Each request method creates a fresh holder, subscribes once and returns before the response arrives. On error it delivers null. The exception is `getHotelConditions`, which lazily creates `conditionCache` once and returns the same instance on every call.

The problem is naming, not behaviour. Code written against these odd names can't be checked against the documented androidx API. Anyone reading it has to guess what `n` does. So I'll make a mechanical swap: every `j` becomes `MutableLiveData` and every `n` becomes `setValue`, including the method references `result::n` passed to `subscribe`. The base class becomes `androidx.lifecycle.AndroidViewModel`. The constructor already takes an `Application` and passes it up, at least in the sibling `LoginViewModel` and `CollectionViewModel`, so `AndroidViewModel` fits. I still need to check that nothing in `HotelViewModel` relies on a member that only `BaseViewModel` provides.

I'll use `setValue` rather than `postValue`, and that choice needs checking. `setValue` must run on the main thread. In `getHotelInfo`, `queryHotel`, `createOrder`, `getComments`, `getCommentsPage`, `getHotelDetail` and `searchHotels`, the subscriber sits after `observeOn(AndroidSchedulers.mainThread())`, so both the success and error callbacks land on the main thread. In `createOrder` the `map(parseBaseModel)` step also runs after `observeOn`, which changes nothing for delivery. `getHotelConditions` calls `setValue` synchronously on the caller's thread. It is probably only invoked from UI code, but I should confirm that with the callers. If it is called off the main thread, `setValue` throws where `postValue` would not. I'd rather find that out than hide it.

All the existing behaviour stays. `getHotelConditions` returns the shared `conditionCache` and leaves it untouched when `cacheJson` has no non-empty "menu" entry. Every other method returns a new holder per call and sets null on any throwable. Where the current code prints the stack trace first, it keeps doing so. The city fallbacks stay as they are: `getShortName` for the comment endpoints and `getId` for detail and search. Page size stays the same too.

The same swap has to happen across the other view models, such as `LoginViewModel`, `CollectionViewModel` and `WeddingDetailViewModel`. That covers imports, field types, helper signatures such as `postCollectionCount`, and the base class. Any activity or fragment that declares a variable of type `j` or calls `n` on these results also needs updating. A search for the old type name across the project will find them. Comments that still say "passed to n" or "goes to the j" should be reworded so they don't point at names that no longer exist.

A test should pin down that each request method returns a `MutableLiveData` that receives the parsed value on success and null on error. `getComments` and `getHotelDetail` should still deliver null when the mapping step throws. `getHotelConditions` should return the same instance across calls, and a later call with a valid "menu" should update a value that an earlier observer sees. Two calls to `searchHotels` should produce distinct holders.